When an OverlayDragRectView is created with an initial selection rectangle, that selection does not respond to touch. Dragging inside it should move it just as it moves a selection set later. Callers that pass the selection at construction time currently get an overlay that cannot be dragged.

The constructor that takes an initial selection stores it only in initialSelectionRect and then calls init(). currentSelectionRect, which the drawing and touch-handling code appears to use, is still null. The comment in init() says so: it calls setupRectsToDraw, which does nothing while currentSelectionRect is null. So a selection passed to the constructor never becomes the live selection, and a drag has nothing to move. The fix is to set currentSelectionRect from initialSelectionRect before init() runs, so setupRectsToDraw sees a real rect. I will also update the init() comment to note this exception.

Assigning the same object means a drag may change initialSelectionRect too, if the move code edits the rect in place. I should check whether anything reads initialSelectionRect later and would need a copy instead. The other constructors leave the field null, so their behaviour stays the same. For the test, I will build the view with a 1000×1000 parent and a selection of Rect(300, 300, 700, 700), lay it out, press at (500, 500) and move to (600, 550). The selection should then be Rect(400, 350, 800, 750).